In the anonymous tree-hole, a post written under the anonymous identity ("匿名同学") should keep that author name. After the user later re-enters by name ("实名进入") and gets the identity "张三", the feed should still show the old post as written by "匿名同学", not "张三". Otherwise the author is retroactively revealed and anonymity is lost.

The circle test currently checks only the identity toast and that entry opens an OBLSpeakListActivity, once for anonymous entry and once for named entry. It never writes a post, so it cannot show what name an earlier post carries once the identity changes. The likely cause is that the feed renders the author from the user's current tree-hole identity. It should instead use the name the post was written under, so clearing the "Anonymous" preferences and re-entering by name relabels nothing. The fix probably belongs in the other files, where the post is sent with its author name and the feed row reads that name from the post.

In the test, I capture the anonymous list activity and tap its compose control (id 20150108). I type "树洞里的话" into input_content and tap send (id 130000010), then run until the speak screen finishes. After the named re-entry, I render the feed rows and assert three things: they contain the text, they contain "匿名同学", and they do not contain "张三". The negative check matters, because otherwise a row showing both names would still pass.